When saving a profile fails, the editor behaves as if the save worked. An error from the save is silently dropped. Activating a profile with unsaved edits saves and then activates anyway, even when the save did not go through. Answering Yes to the save prompt on close closes the tab and loses the edits. A security-related save failure is only logged and is otherwise treated as success. Failed saves should be reported to the user. Activation and closing should not go ahead when the save did not succeed.

Right now `save()` looks up the `ProfileSavable` in the lookup, calls `handleSave()`, and catches `IOException` with an empty block. Callers can't tell whether the save worked. The activate action calls `save()` and then runs `ActivateAction` unconditionally. The close handler's YES branch calls `save()` and goes on to close. Inside the savable, a `GeneralSecurityException` from `saveImpl()` is only printed. So even that failure lets the code fall through to the part that removes the savable from the lookup and registry and clears the unsaved marker. That is probably why the tab's bold title also disappears on a failed save.

The savable already signals a successful save by leaving the lookup. I'll use that as the success check rather than changing `save()` to return a boolean or throw. After `save()`, if a `ProfileSavable` is still in the lookup, the save failed or never happened. Activation then returns early, and `canClose` returns false on YES. For that check to hold, the security failure has to take the normal failure path. So I wrap it as `throw new IOException(ex)` rather than printing it. This skips the cleanup and keeps the savable registered. In `save()` the caught `IOException` goes to `Exceptions.printStackTrace` so the user sees it. I'll also update the Javadoc on both methods to match.

One edge case: when nothing is unsaved, there is no savable, so activation and close behave as before. Tests should pin down three things. A failing `saveImpl` keeps the savable in the lookup and blocks activation. YES with a failing save leaves the tab open. A successful save still clears the savable, then activates or closes.